After a batch of health data is sent to the server, every row still marked undelivered gets flipped to delivered. Rows written or replaced while the upload was in flight are then marked delivered and never sent. Only the rows actually sent should change status.

Today the send path in HealthDataSendUtil2 calls HealthDataHandler2.updateDeliveryStatus(-1, 0), which moves everything with status -1 to 0. Any row stored between reading the batch and committing the request is caught by that sweep, so it is lost to the server. I want the status update limited to the rows in the HealthDataArray that was sent. In the db helper I loop over getHealthDatas() and update each row whose TIMESTAMP and VALUE match and whose DELIVERYSTATUS is still preStatus. Matching on the value as well means a row replaced with a new value at the same timestamp keeps -1 and is sent next time. The update also sets DELIVERHEARTHHISTORY to -1, which the bulk version probably does too. That needs checking.

I prefer this to collecting row ids, because HealthData may carry no id. I need to confirm that String.valueOf(getValue()) formats the value the way SQLite compares it. Otherwise float or int mismatches would silently update nothing. Running one update per row could be slow for large batches, so a transaction is worth considering. The handler also needs an overload that takes the array and runs on the executor, and the call site must pass data. A test should store rows, read a batch, insert or replace another row, then call the update, and check that only the read rows moved to 0.